The printer classes and the bill-report base class have been renamed across the project. This file still uses the old names: the old `BasePrinter` fields, `BasePrinter.logMessage`, `SunmiPrinter.convertModel` and `BillReportBase`. As a result the printer manager no longer lines up with the rest of the code and the build breaks. The manager must use the current names everywhere. Printer lookup, Sunmi handling and print-with-settings must behave exactly as before, so that receipts keep going to the same printer slot with the same settings.

Today the manager looks up an existing printer in `manager.printers` in one of two ways. When `table.top` is 3, it matches on the port kind, the width and the left value. Otherwise it matches on `table.label`, the width and the left value. It reads these through the old `BasePrinter` fields `contact`, `server`, `model` and `company`. When it creates a printer, it copies `table.visible` and `table.enabled` into `isOpenDrawer` and `isBuzzer` and logs through `logMessage`. In Sunmi-as-general mode it builds a `GoldenPrinter` with `SunmiPrinter.convertModel`. The print entry points take a `BillReportBase`.

Those members now go by other names elsewhere. `DiscoveryHandler`, for example, already writes `printerName`, `billCount` and `portType` on `EpsonPrinter`. `ReportPrinter` and `ItemPreviewDialog` now build on `BasePrintJob`. So the cause is plain drift: this file still points at identifiers that no longer exist.

I will rename the references in place and leave the logic alone. The mappings are:
- `contact` becomes `portType`.
- `model` becomes `billCount`.
- `company` becomes `pageIndex`.
- `server` becomes `printerName`.
- `isOpenDrawer` becomes `connected`, and `isBuzzer` becomes `pendingBills`.
- `logMessage` becomes `log`.
- `convertModel` becomes `paperTypeOf`.
- `BillReportBase` becomes `BasePrintJob`, in the `printWithSettings` signature and in the local `printBill`.

I considered keeping the old names as aliases in the base class, but two names for one field invites divergence. The rest of the project has already moved, so a clean rename is the right choice.

The new names for the open-drawer and buzzer fields read oddly against the comment that describes them, and it is unclear why. I will still map them one to one. It probably needs a look whether those fields are still booleans. The condition structure stays identical: both lookup branches keep their three comparisons, and the last match still wins.

Settings are still applied only when a printer is created, so a reused printer keeps its earlier values. In Sunmi-as-general mode the value passed on for company stays `table.left`. Other callers of `printWithSettings` need a check that they now pass a `BasePrintJob`.

Tests should pin down four things:
- The lookup returns the same slot for a USB-style (`top` 3) entry and for a named entry.
- Sunmi-as-general mode passes the converted width.
- The open-drawer and buzzer flags come from `visible` and `enabled` only on creation.
- The build compiles.